The callback classes still implement the project's own single-argument Consumer interface and use a custom FloatRef. The Kotlin side expects the standard Kotlin function and ref types, so these classes don't fit with Kotlin lambdas and APIs. Move them onto the standard Kotlin runtime types.

MusicPlayerCallback is one callback class that picks its behaviour by kind: 0 binds the music card, 1 handles a selected pager page, and any other value handles a finished ad. Right now it implements functions.Consumer and uses runtime.FloatRef. Those local types duplicate what the Kotlin runtime already provides, namely kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.FloatRef. Any Kotlin code that takes a one-argument function can't accept this class without an adapter. I could write adapters around Consumer, but that keeps two parallel abstractions. Swapping the types directly is simpler, since invoke has the same shape.

This is only a type swap. The dispatch on kind and the body should stay as they are, as long as invoke already returns Unit. The same swap has to happen across the other callers: the UI actions, the animator callback, the job handlers, which move from LambdaBase to Lambda, MediaScanCallback's field, and buildOptions. A test should check that each kind still runs its own branch when invoked through Function1.